The RequestParams class can send uploads only from files on disk. Callers that hold data in memory or read it from another source cannot attach it to a multipart request. They have to write a temporary file first and then upload that. The wish is to attach an InputStream under a key, with a chosen filename and content type, and have it sent as a file part of a multipart request. The caller should also choose whether the stream is closed once it has been sent. This saves the temporary-file step and supports sources that are not files.

RequestParams keeps plain values in urlParams and urlParamsWithObjects and uploads in fileParams, a concurrent map from key to File. The entity is chosen from these. Under useJsonStreamer the body is JSON. If fileParams is not empty, createMultipartEntity writes one part per file: a boundary line, a Content-Disposition header with name and filename, and the bytes copied through an 8192-byte buffer. Otherwise the body is url-encoded. isOnlyFormParams also checks only fileParams. So any upload must exist as a File, and that is the gap I am filling.

I considered copying stream data into a temp file and reusing fileParams. That leaves a temporary file to clean up, costs an extra disk write, and loses the chance to set the part's content type. Instead I am adding a second map, streamParams, keyed the same way, holding a small StreamParam value with the stream, display name, content type and an autoClose flag. The new overload put(key, stream, name, contentType, autoClose) ignores a null key or stream, as the other put methods do. remove(key) must also clear streamParams, or a removed key would still be uploaded.

Every place that decides the body shape has to count the new map. isOnlyFormParams must return false when stream parts exist. Entity creation must take the multipart route when either fileParams or streamParams has entries. Inside createMultipartEntity, after the file loop, I write each stream part in the same layout. The filename falls back to the key when name is null, and the Content-Type falls back to application/octet-stream when contentType is null. The stream is copied with the same buffer size. The close happens in a finally block when autoClose is set, so a failed read still releases the stream. The trailing CRLF follows each part as it does for files.

There are some edge cases. A stream can be read only once, so building the entity twice (for example on a retry) sends an empty or failed part the second time. I am not solving that here, but it probably deserves a comment. With autoClose false the caller owns the stream and must close it. Names go into the header unescaped, the same way file names already do. The order of parts across the concurrent map is not defined, which matches the file map.

Tests should cover several things. A stream-only request should report isOnlyFormParams as false. It should produce a multipart body with the given filename and content type. With null name and type it should use the key and application/octet-stream. The bytes of the part should equal the source. The stream should be closed exactly when autoClose is true. After remove(key) the part should be gone. File and stream parts together should both appear in one request.